The voice calculator's shared mute state is a companion field called `mu`. Nothing about the name says what it controls, and the nearby code uses misspelled, meaningless locals such as `chkbtnunknwnwrds` and `enabletexttospeachpop`. Readers should be able to tell at a glance what the mute flag and the sound-button code do, and the behavior must stay exactly the same.

Today `PopVoiceCalculatorActivity` keeps a companion `var mu`. Its doc comment says 0 speaks results aloud and 1 mutes them. The sound button's listener in `enabletexttospeachpop` flips it between those values and swaps the background to `voldown_pop` or `volup_pop`. That listener looks up `R.id.soundpop` into a local named `chkbtnunknwnwrds`, using `findViewById<View>(...) as ImageView?` casts. I'll rename the flag to `mutepop`, which matches the file's existing `pop` suffix convention. I'll also rename the function to `enableTextToSpeechpop` and the locals to `soundButton`. The generic `findViewById<T>` form replaces the casts. The toggle logic, the 0/1 values and the drawables stay as they are.

Because `mu` is public on the companion, every reference has to move with it. `SpeechScreensTest` resets it in `setUp` and asserts it after clicking the mute button, so both of those uses switch to `mutepop`. Other callers probably exist and still need a search. The test must keep confirming that a click toggles the flag back to 0.